The rating-prompt listeners call AppRater helpers whose names differ from one caller to the next and don't read as a single API. They should share a consistent set of setter and save names for marking rated, declining and persisting, without changing when or what gets recorded.

MarketClickListener opens the store intent, calls AppRater.markRatedCurrentVersion and AppRater.persistPreferences, then dismisses the dialog. Its catch block makes the same two calls, so the version is marked rated and saved even when the store can't be opened. The other listeners use markDeclinedFromCancel, markDeclinedToRate and persistPreferences. These names don't line up as one coherent API, so I'm renaming them: setRatedCurrentVersion, setDeclinedToRate, declineRating and savePreferences.

This is a pure rename. Both paths in MarketClickListener keep their order: mark rated, save, then dismiss, with dismissal errors still swallowed in the catch. The AppRater declarations change too, and every other call site has to be updated along with them. I'll search the project so no old name is left and the build still succeeds. A test should check that after a click the version counts as rated and the preferences are saved, on both the success path and the failure path.